Renaming a video or photo to a name that another file in the same folder already has can replace that other file, so it is lost. The rename should be refused instead, leaving both files, the media store and the list unchanged, with no toast.

Right now the listener builds the target `to` from the folder, the typed name and the extension. It proceeds when `from` exists, differs from `to`, and `from.renameTo(to)` succeeds. Nothing checks whether `to` already names another file. On Android, `renameTo` probably replaces an existing target, so typing the name of a sibling video overwrites it. The store and list are then updated as if nothing was lost.

I will add a `!to.exists()` check after the `from.equals(to)` test and before `renameTo`. A failed check then behaves like any other refusal: nothing changes and no toast appears. I choose this over catching failures afterwards because the damage happens inside `renameTo` itself.

The order matters. The equality check comes first so an unchanged name is still handled by that earlier test. On a case-insensitive filesystem, a name differing only in case would probably count as taken and be refused. A small window between the check and the rename remains, which I accept here.

The same guard belongs in `RenameListener`, `FullImageRenameListener` and `RenameDialogListener2`, along with their comments. Tests should rename to a sibling's name and assert that the source still exists and the indexed list or media list is unchanged.